The thread-name checks in NoArgFunctionReference go through a separate StringMatching helper for simple prefix tests. Kotlin's standard library already covers this. The helper should be dropped here so the file no longer depends on it, and the two Firebase thread checks should behave exactly as before.

Cases 25 and 26 of invoke test whether Thread.currentThread().name starts with "Firebase Background Thread #" or "Firebase Blocking Thread #". Both call StringMatching.startsWith with false as the last argument, which is probably the ignoreCase flag. The standard String.startsWith(prefix, ignoreCase) has the same shape. I can call it on the thread name directly, pass the same prefix and false, and then remove the strings.StringMatching import. The comment that the two prefixes differ, so one name can match at most one case, still holds. The else branch, the main-looper check, stays as it is.

The one thing to confirm is that StringMatching.startsWith really is case-sensitive when given false, with no extra trimming or null handling. Thread names are non-null, so the standard method fits. Other files are moving to platform and library APIs in the same way. StringMatching may still be used elsewhere, and that needs a look before deleting it. A test should run invoke on threads named with each prefix, with a different-case variant, and with an unrelated name, and check that only exact-case prefixes match.